The abort flow for digital documents has no test coverage. When a driver aborts a document, they either pick a reason from a dialog, or, if the account has a `standard_abort_reason` configured, the document is sent straight away with that reason. Both paths need tests. A picked reason should stay with the document and be sent as its "issue" when the driver sends it. A configured standard reason should be sent at once, with no dialog. The delivery-note test already picks an item from a spinner, and that picking should be shared rather than copied.

The digital document screen opens its abort action from the menu button, through `ddadButtonMenu` and then `ddadButtonAbort`. The delivery-note test already drives a MaterialDialog spinner. It lays out the dialog's decor view with a package-level `layOut` helper, idles, sets the selection, lays out and idles again. That is needed because the host never lays the dialog out, and the dialog's spinner listener wants the selected item's view. I want the same pick in the digital document test. Copying those five lines, or reaching into the delivery-note test's static helper, would be brittle. So I'm moving the two-pass layout-and-select into a `select(dialog, position)` helper in `Screens` and switching the delivery-note test over to it.

The first test opens a document and aborts it. It waits until the latest dialog shows the spinner, then checks that the spinner has 4 entries and picks position 2. Accepting the dialog must close it without sending anything yet, so I check that `send-digital-document` has received nothing. Only after `ddadButtonSendTop` is pressed should exactly one document be sent, carrying "Ware beschädigt" as its issue. That pins down that the reason travels with the document rather than triggering an early send.

The second test sets `standard_abort_reason` to "Fahrzeug in Werkstatt" and aborts. It expects exactly one sent document with that issue and never touches a dialog. The sends are asynchronous, so both tests use `waitLong`.